The view-setup method in the quiz and practice activities is named `intViews`, which reads like a typo for "initialise views" and is easy to mistake for something about integers. Comments that refer to it carry the same misspelling. The method, its call sites and those comments should use a clear, correctly spelled name, so the code is easier to read and search, with no change in behaviour.

In Quiz2Activity, the private method `intViews` sets up the screen, starting with the instruction text in `textView1`. It is called in two places: once during setup after `loadData2`, and again from the RETAKE button of the results dialog before `quesIndex` is reset to 0. A comment in `moveOn` also names it, where it explains that progress starts at 1 there. The name is simply misspelled. I am renaming it to `initViews` rather than something longer so that it matches the usual Android idiom and stays consistent across activities. Practice1Activity and Quiz1Activity have the same method, and I am renaming it there too, along with the comments that mention it.

This is a pure rename. The method stays private, so only in-class callers matter. I need to update every call and every comment in the file so that no reference to `intViews` remains and the code still compiles. The method body stays as it is. No new test is needed. A build, plus checking that RETAKE still resets the quiz as before, is enough.